The location privacy click listener hands its result back through opaque fragment calls, `S(true)` and `T()`. A reader cannot tell what they do. It should use the readable Fragment API names for the target fragment and request code, matching the other click handlers, so the result-return path is clear.

Right now the listener builds `intent2` with an empty `LocationEditScreenData`. It asks `selectLocationListFragment.S(true)` for a target. If there is one, it passes `T()` as the request code with -1, which is RESULT_OK, into `target.onActivityResult`. Then the pop below runs either way. `S(true)` and `T()` stand for the target fragment and the target request code, but the names don't say so. The click listeners being updated with this one also move from `S(true)` and `T()` to `getTargetFragment()` and `getTargetRequestCode()`.

I'll switch to those two accessors and change nothing else. The null check stays, so a missing target still means the result is dropped while the pop still runs. I assume `S(true)` behaves like `getTargetFragment()`; that is probably right but worth checking, because the `true` flag is unclear. A test should pin two things: the target gets the request code and RESULT_OK with the intent, and with no target nothing is delivered yet the pop still happens.